The effect asset type (pinned vs. normal effect) is currently nested inside the request asset class. The storage layer uses it as a map key, in migration checks and in routing, and so depends on the whole request class just to name it. The error reporter also sits in the loader package even though storage code uses it too. Both should live at the model and assets package level, and the internal asset storage factory should be updated to match. Pinned/normal routing, storage strategies and effect migration must behave exactly as before.

Right now the internal asset storage factory refers to the effect type as ARRequestAsset.EffectAssetType everywhere. It appears in the map that picks a storage strategy per type when both usePinnedCache and useMixedCache are on. PINNED_EFFECT maps to the always-unzip strategy and NORMAL_EFFECT to the default one, and that map gets wrapped in EffectTypeStorageStrategy. It also appears in the map of child storages for the pinned split, where PINNED_EFFECT goes to the pinned single-cache storage and NORMAL_EFFECT to the default effect storage. Finally it appears in the migration loop, which decides whether to upgrade an EFFECT asset to pinned or downgrade it to normal through ARAssetMetadataUtil.withEffectAssetType. The factory also imports AssetManagerErrorReporter from the assets.loader package.

The effect type is becoming a top-level EffectAssetType in the com.facebook.cameracore.assets.model package. The storage classes that route by it, the composite storage and the per-type strategy, already key their maps on that top-level type, and getEffectAssetType on the metadata hands it back. So the nested name stops existing, and the factory has to follow or it will not compile. The same goes for the reporter, which moves to com.facebook.cameracore.assets. The fix is to import the new locations and use the simple name EffectAssetType throughout.

I could leave a nested EffectAssetType inside the request class as a second enum for backward compatibility, but that would be wrong here. The constants of two different enums are never equal, so a map filled with the old constants would miss every lookup made with the type the metadata returns. The != checks in migration would not even compile, because Java rejects == and != between two unrelated enum types. Java has no type alias, so one type with one import is the only clean option. Writing the fully qualified name inline instead of importing it would work, but it makes lines like the strategiesMap.put calls harder to read for no gain.

The edge cases are about null, and this rename leaves them exactly as they are. The effect asset type can be null; a Voltron module request, for example, is built with a null effect type. In EffectTypeStorageStrategy a type with no map entry, null included, makes get return null and the call throws NullPointerException. The migration checks compare with != PINNED_EFFECT and != NORMAL_EFFECT. A null type therefore passes those checks, but only for assets whose type is EFFECT, and for upgrade only if the id is in getPinnedEffectIds. None of that logic changes. The only thing I have to get right is that every comparison and every put uses the single top-level enum.

Other places probably need the same update. That includes any remaining users of the nested type in the project and the signatures of ARAssetMetadataUtil.withEffectAssetType and ARAssetMetadata.getEffectAssetType. The Parcelable code in the request class also needs a look, in case it writes the type by name or ordinal, so parceled data stays readable. Any other file that imports AssetManagerErrorReporter from the loader package will also need its import changed.

For tests, the main check is that the project compiles with the nested type gone. Beyond that, I want a factory test with pinned and mixed cache enabled. It should confirm that a pinned-effect metadata resolves through the always-unzip strategy and a normal one through the default, and that the pinned split sends each type to the right child storage. The migration path needs two cases: an EFFECT asset whose id is in the pinned list comes out as PINNED_EFFECT when upgrading, and a pinned one comes out as NORMAL_EFFECT when downgrading.